The file-transfer tests only cover sending a document through the document browser. Nothing checks what happens when a photo is picked from the gallery. That includes the case where the picked image is stored online only and has no file on the phone. The tests need to cover both: a picked photo should arrive as a file message, and a picked image with no local file should be refused with the sending-error dialog.

The test support class that fakes the device's own providers has an SMS inbox and a contacts database, each backed by an in-memory SQLite database. There is no media store. So a test that picks a photo has no content://media URI whose _data column the app can resolve to a path. I'll add a small media provider alongside the others, following the same pattern. It installs under the "media" authority with Robolectric. Each row holds an images table entry with an _id and a _data path, and the row's insert id is returned as a content://media/external/images/media/<id> URI. The query filters by the last path segment and ignores the caller's selection. That seems acceptable because the app probably looks up a single picked URI, though it still needs a check. Adding a row with a null path models an image kept only online.

The activity currently sends whatever path it gets, so it also needs a null-path guard in sendMessageFile. That guard shows the error dialog and returns. The test should confirm three things: the photo's file name becomes the message text; a null _data row shows the file-sending error message; and that refused image leaves the stored message count at two.